The image loader classes WYImageOptions and WyImageLoader no longer belong under com.sollevia.module.utils.imageloader. The loader is now WYImageLoader in com.sollevia.wybx.utils.imageloader. RobotIncomingFunction and the other card views still point at the old location and the old casing, so they need to follow the move to keep compiling.

RobotIncomingFunction loads the card icon through WyImageLoader.getInstance().display(getContext(), model.getImgUrl(), ivIcon, WYImageOptions.NONE). Both the loader and the options come from com.sollevia.module.utils.imageloader. The loader now lives in com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader, to match WYImageOptions. So this file has to change its two imports and the call site. The same call shape, getInstance().display with a context, URL, target view, option and sometimes a Glide transformation, is used by many list items and views across customerservice, course, trade, live and bigcontent. I'm only re-pointing references and keeping that signature, not adding an adapter or leaving an alias in the old package.

I still need to check the case where a module can't depend on whichever module now owns com.sollevia.wybx.utils. If that happens, the build files probably need the dependency added. Nothing changes at runtime. The title, description and click listener stay as they are. The real test is that every module compiles with no remaining reference to WyImageLoader. A quick visual check would confirm that the icons still load with NONE, and that OPTION_SKU and OPTION_HEAD_CIRCLE still apply where other views use them.